When the eye-protection service is destroyed, it leaves things behind. The darkness overlay can stay on screen, the eye filter is not turned off, and the button broadcast receiver stays registered. Stopping the service should fully clean up the overlay, the filter and the receiver.

Right now onDestroy only calls deactivate(), stops screenMonitor and stops the ticker. The overlay view added through windowManager.addView is never removed there. The same goes for the eye filter and for buttonReceiver, which stays registered. That can leave a stuck overlay or a leaked receiver after the service dies. I'll make onDestroy call disableEye() and remove darknessView when darknessShown is true, then reset the flag and unregister buttonReceiver. Whether deactivate() already covers any of this still needs a look, so the calls don't double up.

The flag has its own problem. In the show path, darknessShown is set to true before the view is built and added, inside a try that catches Exception. If addView throws, the flag says the view is shown when it isn't, and a later removeView would fail. So I'll set the flag only after addView succeeds. A test should destroy the service with and without the overlay shown, and check that the view is removed exactly once and the receiver is unregistered.